The share action in the Circle_Bricks_Meter menu works, but its code is misleading: the variable named as the body holds the subject, and the one named as the subject holds the app's store link. Rename them so future edits don't swap them, without changing what is shared.

Today the share handler builds an ACTION_SEND text intent. It puts `shareBody`, which is a single space, into EXTRA_SUBJECT, and `shareSub`, which is the store link, into EXTRA_TEXT. What the user sees is right: the link arrives as the message text. But the names say the opposite of how the values are used. Anyone who later "fixes" the subject or body by name would end up putting the link in the wrong extra.

I'll swap the names, not the extras. `shareSub` becomes the single space and goes to EXTRA_SUBJECT. `shareBody` becomes the link and goes to EXTRA_TEXT. The resulting intent stays exactly the same. I could drop the blank subject altogether, but that would change behaviour in some share targets, so I'm leaving the value alone. The same pattern exists in Simple_Bricks, so I'll tidy it there too, along with a redundant intermediate variable in its mortar calculation, so the two activities stay consistent. A test should check that the chooser's intent has a subject of a single space, has the store link as its text, and has the type "text/plain".